When the server answers with something that is not JSON, or with JSON that carries no result code, the HTTP helpers' callbacks should report a failure. The caller should never be left waiting, or treat the answer as success. Likewise, a file download that the server refuses with an error status such as 404 or 500 must count as a failed download. Today the error body can be saved as if it were the requested file and reported as downloaded. Callers need a reliable success or failure signal, and no file should be left on disk.

In `DownloadUtil`, `onResponse` goes straight to reading the response body into a 2048-byte buffer and writing it to the target file. It never looks at the status code. A refused download therefore writes the server's error page to disk and ends in `onDownloadSuccess`, so the caller ends up with a file that is not what it asked for. In `HttpUtil`, the `httpget`, `httpUpload` and `httpPost` callbacks probably expect a JSON body with a code field. What happens when the body is HTML, or JSON without a code, still needs a look. I suspect it either throws inside the OkHttp callback or calls neither `success` nor `failure`, and in both cases the caller never hears back.

For the download, I put the status check at the very top of `onResponse`. If `response.isSuccessful()` is false, I close the response and call `onDownloadFailed` with an `IOException` that names the response code, then return. Because this happens before any stream or file is opened, no file is created. I prefer that to writing the file first and deleting it afterwards. Closing the response matters so the connection is released even though the body is never read.

For `HttpUtil`, each of the three entry points needs the same rule. An answer that does not parse as JSON, or has no code, goes to `failure` and never to `success`. That way every request ends in exactly one callback, and a caller waiting on it is released.

The test collects failure messages from all three helpers and waits until there are three. It uses a page that is probably HTML, an upload of a one-byte file, and a POST whose answer is probably JSON without a code. It then downloads from an address the server refuses. It waits for a fourth entry, checks that this entry is the failed-download one rather than the success one, and checks that the target file, deleted beforehand, still does not exist.